Several Robolectric screen tests each carry their own copy of the same wait loop: sleep, advance the main looper, repeat until a condition holds or a step limit runs out. The copies should share one helper so the waiting behaves the same everywhere and stays maintainable.

In TicketSubmitTest, await runs up to 200 iterations while the condition is false. Each iteration sleeps 50 ms and then idles the main looper for 50 ms using a java.time.Duration. The other tests, including SettingsScreenTest, FileListViewTest, TicketDetailTest, TicketsTest and SatisfactionSurveyTest, repeat this loop with different step counts (100, 200, 300) and intervals (50 or 100 ms). Screens in app.ui is already a shared test helper for showing screens, so I will add a static idleUntil(steps, millis, done) there that keeps the exact loop semantics: check before each step, real sleep, then advance the looper clock by the same amount.

Each call site keeps its own step count and interval, so every timeout stays as it is. Inline loops with a negated guard, such as the survey's two-field check, become positive lambdas, and I need to invert them carefully. Assertions after waits stay in the callers. The Duration import becomes unused and can go, and Screens gets its imports. No new test is needed; the existing tests passing unchanged is the check.